In StrategyShowView, the static list of pending dismiss callbacks is named `addDismissCallBack`, which reads like a method rather than a collection. The loop variable in `setPause` is named `joinIntervalChannelCallback`, which has nothing to do with what it holds. Both names mislead readers. Rename them to describe what they are, with no change in behaviour.

The static list holds callbacks queued through `requestCloseCallback`. `setPause` runs each one's `onSuccess` and then empties the list. `clear()` empties it without running anything, after a null check. The field name `addDismissCallBack` sounds like an action. The loop variable `joinIntervalChannelCallback` looks copied from unrelated code. I'll rename the field to `dismissCallbacks` and the loop variable to plain `callback`.

This is a pure rename. I'm keeping the field static and package-visible, keeping the raw `ICallback` type in the loop, and keeping the redundant null check in `clear()`. Tightening any of those would go beyond the rename. The field has package visibility, so other classes in the same package could reference it directly. I still need to search the project for uses of the old name, but I expect none. Each reference inside this class has to be updated: the add in `requestCloseCallback`, the loop and clear in `setPause`, and the guard and clear in `clear()`. No new test is needed. Existing behaviour of queue, run, then empty should still pass after a compile check.